The feedback sender does not build as it stands. The form body is created through a constructor call with unclear arguments, and FormBody and Response are not imported. Feedback submission should compile and send the same client_time and additional_app_info fields as it does today.

FeedbackSender builds its form body with new FormBody.Builder(null, 1, null), then adds client_time, which is the local "HH:mm" with no date or time zone, and additional_app_info from buildEmailBody(). That three-argument form is unclear. It looks like a charset plus a defaults mask plus a marker, which probably suits another language's default-parameter convention but is not the constructor Java callers should use. FormBody and Response are also referenced without imports. I'll switch to the plain no-argument FormBody.Builder(), which should carry the same default charset, and add imports for okhttp3.FormBody and retrofit2.Response.

The added fields stay exactly as they are, including the client_time format. I'm not changing what gets sent. Other files in this change still need a look, because similar builder calls or missing imports may be there too. A test should build the request body for sample appData and check that it has client_time in HH:mm form, additional_app_info equal to buildEmailBody(), and the fields derived from Build.MODEL.